When the device-info query (UserDeviceInfoRequest) gets a body that is not valid JSON, the listener hears nothing: neither success nor failure. Callers wait forever. It should report a -1000 parse exception through onRequestException, the same way other requests built on BaseRequest already do.

Today UserDeviceInfoRequest overrides onRequestSuccess. It parses the content inside a try, and only when listener is not null. It hands only the device_list part of the parsed Apps object to the listener. Any exception in that block is caught, and the catch only prints the stack trace. The comment there even records that the listener then gets nothing. So a truncated body silently drops the callback. I'll keep the override rather than fall back to BaseRequest's handling, because the device_list unwrapping is specific to this request. In the catch I'll call listener.onRequestException with an ApiException carrying "-1000" and "not well-formed json, json parse exception", which needs the ApiException import. The parse probably sits inside the listener null check, so the catch is normally reached only with a listener. I still need to confirm that. One side effect: an exception thrown from the listener's own success callback would also surface as -1000.

For the test, I'll add a case beside the gateway-list one in BaseRequestErrorsTest. It answers /query/get_all_info with status 200 and the body {"device_list": cut off. It builds the request with a recorder listener and asserts that onRequestException arrives with error code "-1000".